Start3pr's toString relies on an unclearly named helper, k2_2.r, imported from an unrelated measurement package just to append a boolean and a closing parenthesis. Make it self-contained so the class no longer depends on that package, with its output unchanged.

Start3pr.toString builds its text with a StringBuilder, appending each flag after its label. The last step goes through k2_2.r(sb, this.didCreateAccount, ")"). Judging by the name and the call, that appends the boolean and ")" and then returns the string. It is probably the only reason the import exists here. The same helper, or its int sibling k2_2.o, is used the same way in other navigation and state classes, and those are being cleaned up in the same pass.

I am not writing a shared utility of our own. That would only swap one opaque dependency for another. Instead I chain sb.append(didCreateAccount).append(")").toString() directly and drop the import. StringBuilder.append(boolean) writes "true" or "false", so the result should match what the helper produced. A test should build Start3pr with mixed flag values and check the exact toString text, including the closing parenthesis.